The trim screen's sort/filter click listener no longer matches the screen's binding. It refers to views the trim layout does not have: waveView, filterView, sortButton. The trim screen also has no wave view to mark highlights on. The listener should drive the views that exist: the strength bar container and the strength seekbar. Its beat-info handling should keep working without a wave view, so the screen builds and behaves consistently.

The listener handles two things. On a 201 beat-info event with autoPlay set, it casts beatInfo to int[], pushes the highlights into getBinding().waveView and clears autoPlay. On item click, it records currentFilterPos and toggles filterView between VISIBLE and INVISIBLE depending on whether the position is negative. It then calls selectFilterItem and enables sortButton only for i >= 0. The binding the activity now exposes is probably the one the trim screen actually uses, and it names its views differently: llSbar for the strength bar container, sbarStrength for the seekbar, and no wave view at all. TrimRangeListener already reads sbarStrength and seekbatText, and TrimSortFetchCallback uses llFilterData and clLoading, so this file should follow the same names.

For the 201 case I keep the autoPlay gate and still clear the flag, so later events stay no-ops as before. I just drop the setHighLights call and reword the comment. Showing llSbar and enabling sbarStrength only for non-negative positions keeps the "negative hides" behaviour, now on the strength controls rather than a separate sort button. The try/catch around setVisibility stays. A test should check three things: a negative position hides llSbar and disables sbarStrength; a non-negative one shows and enables them; and a 201 event clears autoPlay exactly once.